Many list screens still cast the results of findViewById and the view holder's getView to concrete widget types such as CommonTabLayout and HoloCircularProgressBar. These casts are redundant noise that lint flags. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In the plan list activity, init assigns mTabLayout from findViewById(R.id.tl_4) with an explicit CommonTabLayout cast. The item binding also casts holder.getView(R.id.holoCircularProgressBar1) to HoloCircularProgressBar. With the framework's generic findViewById, the cast is inferred from the assignment target, so writing it out adds nothing. The same pattern shows up in the lost-customer, trace, task-store, plan-detail, return-intent, rule-price, QR-code, special-application and service screens. I'll apply one consistent cleanup to all of them rather than leave a mix of styles.

One thing needs a check. Dropping the cast on holder.getView only compiles if the holder's getView is itself generic, i.e. returns a type parameter bound to View. I should confirm that before touching those lines. Behaviour stays the same: a wrong type still fails with a ClassCastException at assignment. A normal build that compiles, plus opening each screen, is enough to verify this.